The daily low-storage report notification does not work on current Android versions. On Android 8 and later a notification needs a channel, and on Android 12 and later a PendingIntent must declare whether it is mutable, so the report either never shows or fails when it is built. The report should appear again with the same title, text, tap target and "Disable" button, and it should keep replacing the previous alert. It also needs to run from the app's daily scheduled job, so users with reports enabled still get warned when internal storage runs low.

The report builds its notification with old support-library classes whose names are unclear: a builder reached through `q.b`, a big-text style through `ad.c`, and calls named only `a` and `b`. It posts without a channel, which Android 8 and later reject. Both PendingIntents use request code 0 and only `FLAG_CANCEL_CURRENT`, which Android 12 and later refuse without an explicit mutability flag. The `PeriodicTask` builder has the same unclear `a`/`b` calls, so it is hard to tell which call sets the period, the charging rule or persistence.

I'll move to `androidx.core.app.NotificationCompat` and map each call by what it does: large icon from the launcher mipmap, small icon `ic_stat_file_operation`, the content intent, auto-cancel, a `BigTextStyle` carrying the full text, the title "Internal Storage", the same text as content, and the "Disable" action. On `Build.VERSION_CODES.O` and later I create a default-importance channel before building. Creating it on every run is fine, because a repeat create with the same id does not reset a channel the user has changed. Both PendingIntents gain `FLAG_IMMUTABLE`. Nothing fills them in later, and `FLAG_CANCEL_CURRENT` stays. The two intents differ in action, so sharing request code 0 still does not make one cancel the other. The fixed id 2 stays, and I keep the null checks on the manager. In the periodic task I rename the calls to `setPeriod`, `setRequiresCharging` and `setPersisted` and keep their values: a 24*60*60 period, network 2, no charging needed, persisted.

The daily job is a separate `JobService`, and it needs this same report. I could copy the logic out into a static helper, but then there would be two paths to keep in step. Instead I add a package-private constructor that takes a `Context` and calls `attachBaseContext`. Then `getString`, `getResources` and the system services work when the job calls `onRunTask` on a fresh instance. The public no-argument constructor has to stay so the framework can still create the service. I still need to check where the `context` field is assigned inside `onRunTask`. If it comes from the service itself, the attached base covers it.

The "Disable" action probably carries the system-options action. Its handling belongs in `MainActivity`'s `onCreate`: turn off the reports preference, cancel the scheduled task and clear notification 2. That means `cancel` must stay reachable from there.

A Robolectric test should run the report through a set-up service and check several things: notification 2 exists, its content text reads like a percentage free followed by more text, the content intent carries `action_main`, and the first action targets `MainActivity`. Launching that action should leave the enable preference false and notification 2 gone. A second test should set the last-alert time 29 days back and check that nothing is posted, which pins down the existing suppression window so the migration does not break it.